The reconnecting state no longer fits the reworked connection API. It still reads the reconnect policy and reports errors through objects that have moved, treats the readiness check as a property, and imports the handler-notification helper from its old location. It needs to build against the current API again. Retry limits, backoff and failure notification must behave exactly as before.

Today ReconnectingState takes `maxAttempts` and `delayFor(retryCount)` from `state.reconnectPolicy`. It sends failures to `session.onError` and checks `isReady` as a property. It also imports `notifyHandlers` from `util`. The surrounding code has shifted. The policy now lives as `reconnectPolicy` next to the connection state. `notifyHandlers` is now a thin wrapper over `dispatchResult` in the `connectionstate` package, so the util import should go. Readiness is probably a function now. The State callbacks have become `onSessionError`, `connect` and `disconnect`. I could add compatibility aliases on SocketConnection for the old names, but that would keep two ways to reach the same thing. I'd rather point this class at `currentUserManager.reconnectPolicy` and `connectionReporter.reportError`. I still need to confirm that `currentUserManager` exposes the same policy instance that other code configures. I also need to confirm that `reportError` reaches the listeners that `onError` used to reach.

The logic itself stays put. A `maxAttempts` of -1 still maps to `Int.MAX_VALUE`. The error is still reported before `disconnect()` and `flush()`. `notifyFailure` still hands out the current user only when the connection is ready, the code is not in `ConnectingState.noReconnectCodes`, and this is not a logout. Tests should pin each of those three conditions. They should also check that retries stop after `maxAttempts`. Finally, they should check that the scheduled delay starts at 1000 ms, doubles, and is capped at 30000 ms, with retryCount clamped to 0..20.